When a card is scanned to pay an order and card.io returns a number but no expiry date, the add-card screen does not handle it well. The number should still be filled in, and month and year should both show "00" so the customer can type the real date. Until that works, a scan without a date leaves the form unusable and the customer cannot carry on with the payment.

The scan result comes back through MainActivity.onActivityResult and fills the fields. The month is padded to two digits and the year is cut to two digits, which is right for a full result such as 3 and 2029. card.io sets the expiry month and year to 0 when it has no date. Cutting the year probably assumes a four-digit value, so a 0 year likely breaks or gives a wrong field. I want to treat a zero month or year as missing and write "00" into both fields, keeping the scanned number. I choose "00" over blank fields so the layout stays the same as after a full scan and the customer can see the date still has to be entered. I also need to check that the later expiry check rejects "00" and does not accept it.

The test should send a result with card number 4111111111111111 and 0 for both month and year. It should then assert the spaced number "4111 1111 1111 1111" and "00" in both date fields. After that it sends the full result on the same scan intent, which pins that a second scan overwrites the placeholders and that saving still goes on to the CVV screen. The Javadoc should mention the no-expiry case.